The private-room test covers creating a room, seeing its details, an invited client joining by token and getting the owner's chat message, and the admin console opening from the menu. Several things a real owner does are not covered. Nothing checks that the details' share icon opens the invite screen with a working private link that another client can join by. Nothing checks that every member shows up as a named bubble. Nothing checks that the admin item survives a visit to the invite screen. Nothing checks that back from a new room goes to the tabs rather than to the creation pages. These should be covered so regressions in them get caught.

Today the test creates a private room from the router. It waits for the bubble-view tip and dismisses it, then opens the details from the toolbar's details container and dismisses them straight away. After that it sends bob an invitation through the promo manager, and bob joins by its token. The owner says "welcome bob" in the chat and bob receives it. Finally the test finds the visible toolbar item whose menu id is 21256, selects it, and waits for `PrivateRoomAdminConsoleFragment`. Everything between the details screen and bob's join goes unexercised, so the invite flow's link is never looked at.

Instead of dismissing the details, I will click `R.id.private_details_share` on them. Then I wait until the screen is a `SendRoomInviteFragment` and its `R.id.input` is a non-empty `TextView`. I check the type before casting so the wait keeps polling instead of throwing while the screen is still in transition. The link must start with "obririo://join_private/". Carol is a third `OtherClient` signed up as "carol". She joins by the part after the last slash with an empty password, through the session's `joinPrivateGroup`, and I await "onGroupJoin". Joining at the protocol level, not through a second UI, keeps this to what the owner's screen shows. If the link is malformed, the join never gets that event and the wait fails. A back press then returns to the room before bob's invitation goes out.

With owner, bob and carol in the room, I want to see the bubbles. I poll until `private_room_gallery_videos` has exactly 3 children. The wait also checks `room.getView() != null`, because the room's view is probably rebuilt when we come back from the invite screen. I read each child's `listed_bubble_text` into a set and compare it with owner, bob and carol. Using a set is deliberate: I don't want the test to depend on the order in which members are laid out. If a member were missing, duplicated, or unnamed, the comparison catches it.

The admin-console step already exists. Running it after the invite screen now also shows that the owner's toolbar item is still visible after that detour, so I only update its comment. After the console opens, I walk the support fragment manager's back stack and assert that no entry name ends in ChooseRoomTypeFragment or CreatePrivateRoomFragment. That pins down that the creation pages are gone and back from the room lands on the tabs. One point to check: this relies on each back-stack entry having a name. If an entry has none, `matches` throws instead of reporting cleanly, so I should confirm that the app names its entries.

The test needs new imports: `assertFalse`, `FragmentManager`, `RecyclerView`, `SendRoomInviteFragment`, `HashSet` and `Set`. The class comment should describe the link join, the bubbles, and back landing on the tabs. The dev runner's "join" command should gain a way to join by the link a view shows. That way the same flow can be driven by hand, reading the link from a given view id's text and printing the joined room's name.

The test should pin down four things. The share icon leads to an invite screen showing a join_private link. That link's token actually admits a client. All three members appear as named bubbles. And the room creation pages do not stay on the back stack.